Several screens pass bare literals whose meaning is not obvious: the travel history list and the service network list build their dividers with an unexplained "1" for orientation, and the battery and temperature code compares against a raw -10000. Readers should see named constants instead, with behaviour unchanged.

The travel history fragment builds a NoneLastLineDividerItemDecoration with activity and the literal 1 as orientation, then sets a white line drawable and attaches it to a recycler whose LinearLayoutManager is vertical. The 1 is only readable if you know the RecyclerView divider constants. NoneLastLineDividerItemDecoration.VERTICAL names the intent. It is probably inherited from DividerItemDecoration, where VERTICAL is 1, so the value passed should not change. I'll confirm that before relying on it. Adding a new constant or overloaded constructor would duplicate what the class already exposes.

ServiceNetworkActivity has the identical construction, so it gets the same treatment. Separately, I'm making NumberUtils' sentinel public so the presenters and the vehicle-status fragment stop repeating -10000. The redundant v != -10000 test in SnapshotViewBinder stays in place. Behaviour should be identical. A check worth pinning down is that the travel history list still draws dividers between rows and none after the last row.